The parameter `meessage` in `ChatMessageItemView` (in one constructor and in `init`) is misspelled. It makes the code harder to read and search. It should be renamed to `message` throughout, with no change in behaviour. Similar misleading parameter names elsewhere, such as `status` in `TopNavigationView.ClickListener`, get the same cleanup.

Today the `ChatMessageItemView(Context, Message)` constructor takes a parameter named `meessage` and passes it straight into `init`. `init` has the same misspelled parameter. It stores that value in `mMessage`, pulls the `MessageEntity` from it when it is non-null, and picks the "from" layout when the entity's chat client ID matches `StaticObject.ChatID`. The typo is cosmetic, but it spreads through every use inside `init`. I rename the parameter to `message` in both places and leave the null check, the layout choice and the `mMessage` assignment exactly as they are.

Parameter names are local, so no callers need to change. `init` is public, but Java callers don't see parameter names. The same pass fixes `ClickListener.itemClicked`: its argument becomes `clickedItem`, and its doc comment is updated to match, because the value carries a CLICKED_* code rather than a status. No behaviour changes, so compiling the project is enough of a check, and existing view tests should pass unchanged.